The PNR status screen no longer builds cleanly. It calls its base activity, the action bar, the toolbar, Snackbar, ContextCompat and the Firebase database through short, unclear names such as d_2, A_2, z(), y().m() and c_2.a().b().a(). Those names do not match the public library APIs. It also imports its HTTP classes from a package that is out of step with the project. The screen should compile against the normal public APIs and behave as before: the titled toolbar with an up arrow, the bar colour, the offline message, one remote-config read, and the saving of the PNR to history.

Right now PNR_Viewer extends androidx.appcompat.app.d_2 and sets up its toolbar through this.z(...), this.y().m(true), this.y().q(...) and toolbar.S(...). It reads the bar colour through androidx.core.content.f_2.c(...). When offline it builds a message with A_2.z(...) and shows it with B(). It starts the remote read with com.google.firebase.database.c_2.a().b().a(listener). Nobody can tell what these calls do from their names. Where these types and methods are not the real public library API, compilation fails. The nested request class also imports HttpClient and HttpRequest from network, and the project's HTTP code probably lives under http now. I need to confirm that before relying on it.

The mapping follows from how each call is used. The toolbar is passed in first, which makes it setSupportActionBar. Next comes a boolean on the action bar, which is setDisplayHomeAsUpEnabled. Then a string, which is setTitle. A listener on the toolbar is setNavigationOnClickListener, and the colour lookup is ContextCompat.getColor. A_2.z(view, text, 0) followed by B() is Snackbar.make and show. The Firebase chain is FirebaseDatabase.getInstance().getReference() with a listener attached. I pick addListenerForSingleValueEvent, not a persistent listener, because the screen only needs the base URL and key once per load. PnrFirebaseListener should be checked to confirm it implements ValueEventListener. I am not going to keep the old calls and add a shim class under those names. That would leave the unreadable names in place when the goal is to remove them.

In the request code I keep the header and the endpoint concatenation as they are. The old call request.setTimeout(3) becomes request.setPriority(3), because setPriority is probably the setter the request type in http provides. I have to open that class to confirm the method exists and that 3 is a sensible value for it. If it turns out timeouts are set some other way there, this line needs a second look.

Order matters for the edge cases. getSupportActionBar() returns null until setSupportActionBar has run, so the toolbar has to be installed before the up-arrow and title calls, the same order the current code uses. The snackbar duration stays the literal 0, so the displayed length does not change. The offline branch keeps its current behaviour: it hides listContainer, hides the loader, shows no_internet, and fetches nothing. The PNR is still saved to recent_data_pnr only in the online branch.

The same opaque names appear in the neighbouring PNR code and need the same treatment. PNR_Search also extends d_2 and uses z, y and S. Its LinearLayoutManager and RecyclerView calls w1, x1, v0 and r0 become setReverseLayout, setStackFromEnd, setLayoutManager and setAdapter. PnrSearchClickListener, PnrSearchKeyListener and PnrApiResponseListener each build A_2 snackbars that become Snackbar.make and show. Leaving any of these alone keeps the package from compiling.

A test should open the viewer with a "pnr" extra and check four things: the toolbar title is the pnr_info string, the up arrow is shown, a navigation tap reaches PnrViewerBackListener, and the PNR is written to history when a network is available. With the network off, it should confirm that the list container is invisible, the no_internet snackbar appears, and history is unchanged. A test of the request object should confirm that the x-api-key header is set and the endpoint is the base URL followed by the PNR number.